The device-scan and device-list screens have no Robolectric coverage. Each of them reads the kernel's ARP table to find a device's MAC address, and a test JVM cannot supply that table with chosen hosts. Tests need a way to give those screens a known table. Then they can check the scanned hosts, their MACs and the vendor lookup.

WifiFixture can already fake a connected Wi-Fi network through the ConnectivityManager and WifiManager shadows. That covers the router-info screen. The who-uses-my-wifi flow goes further: the scan and the device list turn IPs into MAC addresses by reading an ARP table, and on a real device that table lives at /proc/net/arp. I plan to add an arpTable helper. It writes a file that follows that layout: the header row, then one row per entry with the IP, hardware type 0x1, flags 0x2, the MAC, a "*" mask and wlan0. It then points the system property "arp.file" at that file. Writing the real format keeps the screens' parser honest, which a mocked reader would not. It also means the production code probably still needs a look, so that it reads the path from "arp.file" and falls back to /proc/net/arp when the property is unset.

Each entry is passed as one "ip mac" string split on a space. Callers must keep exactly one space in each string. Tests give the file through TemporaryFolder. The property is global and stays set after the helper runs, so each test should set its own table. The scan test should check that the all-zero MAC entry is skipped. The list test should pin how MACs are upper-cased and looked up as vendors, including an UNKNOWN result for an address the vendor database does not match.